The plate input dialog's image strip does not build as it stands. Its image-URL setter hands a read-only list to the adapter, which wants a mutable one, and the adapter class is not imported. The dialog should take a list of image URLs and show them again.

Right now setImageUrls takes a List<String> and passes it straight to mAdapter.setNewInstance. That adapter call most likely expects a MutableList, so the read-only type does not fit. The adapter type, PlateImageAdapter, also needs an import from com.tellevan.fusion5.view.windowview.submit to resolve. I could keep the List parameter and call toMutableList() inside, but that copies the list on every call and hides what the adapter needs. I'm changing the parameter to MutableList<String> instead. This matches how PlanMarkListPopupWindow now takes MutableList data for the same kind of adapter.

Every caller of setImageUrls still needs a look. Any that build a plain List, for example from map or listOf, have to produce a mutable list now. One edge case: the adapter probably keeps the caller's list as-is rather than copying it. If a caller later changes that list, the adapter's data changes too, so callers should hand over a list they are done with. A test should check that a mutable list of URLs passed in ends up as the adapter's data, and that an empty list clears the strip.